The Moshi adapter for SectionModuleConfiguration is written against unclear names: types like m_2, l_2 and o_2, a JsonReader.b_2 options type, helper calls such as t0_2.e() and a_2.w(...), and single-letter reader and writer methods. None of these match Moshi's documented API, so the adapter is hard to read, hard to check against the library, and out of step with the other module adapters. I want it written against Moshi's real public types and methods. How the JSON parses and serialises must not change.

Right now the adapter takes its Moshi instance as an m_2. It builds its key table through JsonReader.b_2.a(...) and resolves field adapters with moshi.f(...). The empty annotation set comes from t0_2.e(), and parameterized types from o_2.j and o_2.k. In fromJson it drives the reader with c(), m(), q0(options), v0(), w0() and h(). It throws on nulls through a_2.w(...) and passes a_2.c as the last parameter type when it looks up the synthetic constructor. toJson takes an l_2 writer and calls c(), v(name) and i(). What these names mean is unclear from the names alone. The comments and the call shapes make the intent plain, though: begin object, hasNext, selectName, skip name and value, end object, name, and an unexpected-null error.

The problem is not behaviour but legibility and alignment with the library. The sibling adapters, such as AppSwitchModuleConfigurationJsonAdapter, ArchiveTeaserModuleConfigurationJsonAdapter and LiveFeedModuleConfigurationJsonAdapter, are moving to Moshi, JsonWriter, Types, JsonReader.Options and com.squareup.moshi.internal.Util at the same time. This file should match them so every module adapter reads the same way.

I'll map each call to its documented equivalent rather than restructure anything. Moshi.adapter(type, emptySet(), name) replaces f with t0_2.e(), and Kotlin's own emptySet() is enough for the annotation argument. Types.newParameterizedType and Types.subtypeOf build the List<String> and Map<*, *> types. Util.unexpectedNull reports a JSON null on a non-null property. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class for getDeclaredConstructor. On the reader side, the reads become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. I considered rewriting fromJson into the null-check style the archive adapter uses, but that would mix a cosmetic rename with a logic change. Keeping the elvis-throw form keeps the change purely a matter of naming.

Several things must stay exactly as they are. The order of names in options defines the branch indices 0 through 24, so I won't touch that list. The mask starts at -1, and only bits 0x01 and 0x02 are cleared, for disableAutoHide and showFirstSection. The check against 0xfffffffc still decides between the plain constructor and the defaulting one. Unknown keys must still be skipped as both name and value. A null top-level value passed to toJson must still throw the existing NullPointerException message. The error arguments to unexpectedNull stay the same property and JSON names. Util sits in an internal package. That is what the other adapters use too, so I accept it here, but a Moshi upgrade could move it.

Beyond this file, the remaining adapters in the package probably need the same pass. The LiveFeed adapter also swaps setter-style calls for property assignments and widens its extra map type to Map<*, *>. The SectionModuleConfiguration constructor signature that getDeclaredConstructor looks up probably also deserves a look, to confirm the parameter list (Boolean, Boolean, List, int, marker) still matches.

A test should round-trip a fully populated SectionModuleConfiguration and compare field by field. It should feed a payload with an unknown key and check that parsing succeeds. It should send an explicit null for a non-null field such as moduleTitleColor and check that the thrown exception names that field. It should omit disableAutoHide or showFirstSection and check that the constructor defaults apply. It should also confirm that toJson(null) still throws, and that nullable fields like moduleItemHeadlineSize accept JSON null.